The OTA screens each talk to the device through their own parallel types. The check-for-update screen parses download status with its own status class, builds an upgrade status from the activity, and starts the upgrade through a separate request class. The other OTA screens use different status, config and callback types for the same job. I want every OTA entry point, this screen included, to share one status model, one config object and one upgrade starter, so that status codes mean the same thing everywhere and fixes only need to be made once.

Right now this fragment parses the getDownloadStatus response with the otastatus OtaStatus.parse and reads getStatus() from the result. Only status 8 leaves the poll running, and any other value starts the download. When the upgrade starts, it cancels the timers and builds an UpgradeStatus with UpgradeStatus.fromActivity. It copies that object's state and step into UpgradeStatus.of, reads a time value that is never used, and hands the whole thing to CommonStatusReq together with an OtaStatusListener. The OTA fragments and ForceUpdateActivity are moving to the shared ota.OtaStatus, ota.OtaConfig, OtaPresenter and OtaStatusListener. That would leave this screen as the last user of the old otastatus types and of CommonStatusReq.

I could keep a thin adapter that turns UpgradeStatus into the shared config. But nothing here uses more than construction and the unused time field, so I'll build a default OtaConfig and start an OtaPresenter directly. That matches how ForceUpdateActivity already does it. One real change in behaviour: the state and step read from the activity are no longer carried over. I still need to check that OtaPresenter doesn't expect them from the caller. Parsing moves to OtaStatus.fromJson. I have to make sure it gives the same status number for the same body, and that it copes with a malformed body the way parse did. Otherwise the check against 8 could go the wrong way.

The shared listener renames onSuccess to onComplete elsewhere. The anonymous OtaStatusListener in this file has to override the right methods, and I need to check that too. Tests should confirm two things. First, a body with status 8 keeps polling and any other value starts the upgrade. Second, starting the upgrade still runs through OtaPresenter's failure path and cancels the timers first.